When a gift list is not yet stored on the device, the gift panel downloads and keeps only the first gift's picture. After that download finishes, swiping to later pages never keeps any other gift's picture. Every later bind goes back to the network image, and none of them is ever saved locally. Once one download has finished, later pages should keep their gifts' pictures too. Then the panel fills in from local files over time, instead of staying stuck after the first save.

Right now GiftViewBinder binds a gift that has no local file by loading its picture from the network and starting a thread that calls saveLocal. saveLocal is synchronized and returns early whenever saveGift is non-null. Because nothing in the binder ever clears saveGift, the first download's Disposable stays there forever. Every later saveLocal call returns without doing anything, even after that first download has completed. That is why only one picture ends up in the gift directory.

I want to keep the one-download-at-a-time behaviour the field was probably meant to give, so that a full page of cells does not start many downloads at once. The smallest fix that keeps it is to return early only while saveGift is still live, which means adding a check on !saveGift.isDisposed(). A finished or disposed download then lets the next bind start a new one. I am relying on the download's Disposable reporting itself disposed once it completes, which is probably true for the observer it uses, but I still need to check that. Gifts skipped while a download is running are not queued. They only get saved on a later bind, and the comment at the call site should say so rather than claim only the first call ever downloads.

The test stores a 17-gift list in preferences with the KEY_LOCAL_GIFT key and opens room 501. It opens the gift panel and waits for 1_g1.png to exist in the external "gift" directory. Then it swipes vpGift to item 1, which makes a further page bind, and asserts the directory ends up holding more than one file.